The preview cache names its files with a hashing helper imported from an ML Kit internal package (r3_2), which has nothing to do with caching and may change or vanish. Cache file names should be built from standard code while the existing on-disk names stay the same.

In RecentlyDeletedPreviewTask, the cached original's file name is r3_2.a(str.hashCode()) joined with "." and the extension. PreviewLoader builds thumbnail names from the same prefix plus "-" and the size. TrashPurgeTask finds files to delete by that same prefix. Depending on an internal class from an unrelated Google library for this is fragile. From how it is used, r3_2.a probably turns the int into a hex string, so I'll switch to Integer.toString(hash, CharsKt.checkRadix(16)) from the Kotlin stdlib. I still need to confirm r3_2.a really gives exactly that: lowercase, and a minus sign for negative hashes rather than an unsigned form. If it doesn't match, existing cache files stop being found, and the purge misses stale ones.

All three places have to change together, because the writers and the purger must agree on the prefix. A test should check that a negative and a positive hash give the same names as before. It should also check that the purge task deletes the files that RecentlyDeletedPreviewTask and PreviewLoader create.